When there are no pids, the pid chooser shows a single "no data" row. Tapping that row currently treats its text as a pid description and returns it to the caller. That placeholder is not a real pid, so tapping it should do nothing. The unit chooser has the same problem with its empty list and needs the same behaviour.

Today fillList in PidChooserActivity adds a single "no data" row when pidList is empty. The onItemClick listener takes the clicked row's TextView text as the description and returns it, and UnitChooserActivity later looks the pid up by that string. So a tap on the placeholder hands a non-pid string downstream. That lookup probably fails or yields nothing useful. The listener has no idea whether the row is real data or the placeholder.

The simplest guard is to check the model at click time: if model.getPids() is empty, return early. I prefer this to comparing the row text against the "no data" string, which depends on the label and could collide with a real description. I also prefer it to disabling the row, which is more involved. I'll update the fillList comment to say a tap on the placeholder returns nothing. The unit chooser gets the same early return when model.getPid(description).getValues() is empty. A test should tap the placeholder in an empty list and assert nothing is returned, and check that real rows still return their text.